Every route screen's back or open action fails today: tapping the top bar's back icon throws "kind N is not written" instead of leaving the screen. The spot list in particular can't be opened usefully or left. Back should pop the route on the app-wide navigator and return to the previous screen, so users aren't stuck.

RouteAction's a() throws "kind N is not written" for every kind. Each screen takes its kind as onBack, either for its top bar's back icon or, for spot_list and spot_map, as the way back to the map. So any tap on back fails. None of the kinds capture anything, so I don't need a per-kind switch. I can do what report's route already does when it has no report_params (RouteDispatcher kind 17): take AppController.navHandler, fall back to fallbackNavHandler, call goBack() if one is present, and return Unit.INSTANCE. Kind 19 is spot_detail's, and its screen has no body. No call site shows how it is used, so I'll keep it throwing rather than guess.

This goes together with wiring spotListContent to RouteDispatcher(27) and writing the park list body, which is ItemsFlowHelper's SkateparkCard items. SwitchedComposable's park kinds move to ComposeBlockLambda2. The test should open spot_list, wait until the parks' names appear, click the back icon's clickable parent, and assert that the current route is the main one again.